The TV guide's grid fetch ignores the requested day. Whether the screen asks for yesterday, today or tomorrow, the listings come back for today. The date handling also relies on calls whose names are unclear, so nobody can tell what they do. I want the guide to return the requested day's programmes, with the time arithmetic written so a reader can follow it. The channel lookups should also always return a map, never null. This matters because the day tabs currently show wrong data, and the guide's rules are about to be covered by tests.

Right now getGridData builds its starting instant from a chain of calls with unclear names: org.b.a.u.a().q().a(b_2.DAYS). Reading the comments, this takes the current moment as an instant and truncates it to the start of the day. Then it steps 8 hours in, and three more times by 6 hours. Each step's epoch second goes to fetchChannelsAt, and the four maps are merged per channel. The `day: RequestDay` parameter is never used. That is the actual bug: every call gets today's windows no matter what the caller asked for.

I'll rewrite the arithmetic with threetenbp. That means ZonedDateTime.now().toInstant().truncatedTo(ChronoUnit.DAYS), and then plus(n, ChronoUnit.DAYS), where n depends on the day: -1 for YESTERDAY, +1 for TOMORROW, 0 otherwise. The window steps become plus(8, ChronoUnit.HOURS) and plus(6, ChronoUnit.HOURS), and each window reads epochSecond. The dedup key changes from startDate.r() to startDate.toEpochSecond(). The key is still program id paired with start second, and distinctBy still keeps the first occurrence, so earlier windows still win. I'm choosing named threeten calls over wrapping the old helpers because the old names say nothing. The tests I'm writing already use org.threeten.bp for ZoneId, LocalDateTime and ChronoUnit, so the data layer should speak the same types.

One subtlety: truncating an Instant to DAYS cuts at UTC midnight, not at the device's midnight. The first window therefore starts 8 hours after UTC midnight, as before, and I keep that offset and the 6-hour spacing unchanged. The comment on the timespan query says it must match the 6-hour step, and I'm not touching either. The day shift is a plain 24-hour move of the same instant, so the three day choices never overlap and never leave a gap. The unused calendarAt in fetchChannelsAt gets the same threeten rewrite so it still compiles, but it stays unread. getChannels still formats today's date in the device zone with SimpleDateFormat, and I leave that alone.

The return types of getChannels and getGridData drop the nullable marker. Both paths already return a map: getGridData returns hours8Map from withContext. So the non-null signature just states what the code does. The interface these override probably needs the same change, and any callers using `!!` or null checks need a look. The HTTP layer's request factory is changing shape to a typed newRequest<T>(). Here getChannels uses newRequest<Any>() and the grid fetch uses newRequest<HashMap<String, Channel>>(). The stream reader's readFrom becomes parse when loading visibleChannelsMap.json. These have to line up with the connection service and JsonStreamReader as they are changed elsewhere. The GsonJodaConverter import stays.

The filtering rule after the merge stays as it is. Only channels present in the first window are kept, and their program lists are concatenated and deduplicated.

For tests, the grid fetch against the local listings server with RequestDay.TODAY and TvTimeZone.Eastern should return only channels that air movies. The expected positions are 301 to 311; channel 312, which has only series, should be dropped. Every remaining programme should carry just the movie filter. A separate test should confirm that the guide pages split programmes by the device's local time in New York, and show only favourited channels. I'd also like a test showing that YESTERDAY and TOMORROW request window start times shifted by exactly one day from TODAY's. That is the behaviour that was missing.